In the audio episode list, after tapping the sort button to reverse the order, or after switching to another page range, tapping a row leaves the "last played" mark on the wrong entry. The old last-played row should lose its mark, whatever the current order or range.

The fragment keeps `oldPosition` as the adapter index of the row carrying the last-played mark. The row-click handling probably uses it to clear that mark before marking the tapped row. The sort button reverses `listBeans` and notifies the adapter, but it never touches `oldPosition`. After a reverse, the index points at the mirrored row. Switching range with `replaceData(tempList.subList(...))` replaces the rows without recomputing the index either. In both cases the stale index probably clears the wrong entry, so two rows can stay marked.

For the reverse I can simply mirror the index to `size - 1 - oldPosition`, keeping -1 when nothing is marked. For a range change I can't derive the index. I rescan `getData()` for an entry whose `getLastPlay()` is non-empty, and set -1 when the marked entry lies outside the shown slice. The test should cover the s8 audio list: sort so r29 comes first, tap r27 at row 1, and assert that row 0's `getLastPlay()` is null.